The subscription screen does not compile cleanly against the current helpers and typings. Its theme colour lookups use an older attribute helper instead of the project's shared theme-colour accessor. The fragment-result callbacks also need properly typed signatures. The screen should build and behave exactly as before: the same surface and toolbar tint colours, and the same feature rows showing their icon, title and subtitle.

Right now `SubscriptionNewFragment` reads `colorSurface` and `subscriptionToolbarTintColor` through `resolveAttributeInt` on the activity, then hands those colours to `ColorSliderController`. I want it to use `getThemeColor` from `app.theme` instead, which is probably the shared accessor for theme colours elsewhere in the project. I'm keeping the same two attributes and only changing how they are resolved. While filling the feature rows, each `findViewById` result is dereferenced straight away. I'll add explicit `!!` so it is clear that `image`, `title` and `subtitle` must be present in every feature item layout. A missing view then fails right there. I still need to check that each layout in `featuresList` contains all three ids.

The result callbacks `PlansRestoreCallback` and `SelectedProductRestoreCallback` currently implement raw `Function2` with an `Object` signature. I'm typing them as `Function2<String, Bundle, Unit>` so they fit the `(String, Bundle) -> Unit` listener that `setFragmentResultListener` expects. That is why the fragment now imports `setFragmentResultListener`. I'm also importing `TouchAreaExpander`, and I should confirm where it gets used. A test should check that the toolbar and status-bar colours match the theme attributes, and that restoring a result bundle still rebuilds the plans and re-highlights the selected product.